Several local variables in the app have names that mislead about what they hold. In HomeActivity's tab setup, an ImageView is named as if it were a TextView. Similar misnamings exist elsewhere, such as a vague field for the last guide page and a "new" tag that really marks finished videos. Rename them so readers aren't misled, with no change in behaviour.

In HomeActivity the tab view builder inflates main_tab_view and looks up two children. The TextView is called tvName, but the ImageView found by R.id.tv_tab_icon is called tvIcon. The "tv" prefix suggests a TextView, so the calls to setBackground read as if they applied to text. I rename it to ivIcon to follow the iv convention already used for image views elsewhere, such as iv_guide_3_2. The layout id tv_tab_icon is also misleading. Renaming it would mean editing the layout XML and every lookup of that id, so I leave the id as it is and change only the local variable.

This is part of a wider naming cleanup. In other places I rename view to lastGuidePage, t to name, and newTag to doneTag. Every use of each renamed variable within its scope has to change with it, or the code won't compile. No logic changes, so there is nothing new for a test to check. The tabs should still show the same labels and icons.